When saving a downloaded page of records fails during the full download sync, the sync still moves on to the next page as if the page were stored. Records are lost silently. A page that fails to save should end that table's download, so its sync position does not move past data that never arrived.

Right now SyncAllJson_Task calls SqlDao.UpdateAllJsonCreateEntry for each page and then checks only whether ArrayRecords.size() equals DisplaySize. If it does, it sets GetNext and advances DisplayStart. UpdateAllJsonCreateEntry runs the page and the TimeStamp update in one transaction. On any exception it catches the error, logs it and skips setTransactionSuccessful, so the page rolls back. The caller never hears about this. It keeps paging, and later pages can commit and move the TimeStamp forward past the rows that were lost.

I'll have UpdateAllJsonCreateEntry return a boolean that becomes true only once setTransactionSuccessful has been reached. The loop will ask for the next page only when the save succeeded and the page was full. Otherwise it falls into the existing else branch and that table's download stops. Because the failed transaction already rolled back the TimeStamp, the next sync fetches from the same point again. The SettingsNew call to UpdateAppSetting still runs before the return, as it does now. A test should force a page save to fail and check that no further page is requested and that the table's TimeStamp stays where it was.